When the page has not yet chosen a profile for a scale user slot, building the user data for that slot has no preference value to pass, because the conversion only accepts a concrete integer. A slot without a chosen profile should still convert cleanly and get a default preference.

Today UserData.convert takes userPreferences as a plain Int and passes it straight through as the third constructor argument, alongside the AppUser built from the UserInfoBean and the optional ScaleUser built from VaScaleUserInfo. The trouble is that a slot can exist before the page has picked a profile for it. At that point the caller has no real preference to hand over, so it probably has to make up a value or avoid calling convert at all.

I'll make the parameter Int? and fall back to 0 inside convert, with a short doc comment saying null means no profile has been chosen yet. The default then lives in one place. I'm keeping the stored field non-null rather than spreading nullability into UserData and everything that reads it. I still need to check that 0 is a sensible neutral preference wherever the value ends up. A test should pin down two cases: null comes out as 0, and a given value passes through unchanged.